Several local variables and parameters in the main activity have names that say the wrong thing or nothing at all. The worst case is the value passed to updateButtonStates: it is called "was running", but it holds whether the engine was suspended, so the Pause-button logic reads backwards. Other names are also unclear: a throwaway "iA", a flag called "simple" that marks a shared image, and aliases such as "sh" and "patt" that add nothing. Names in the music picker and player are also misspelled or vague. The code should read truthfully, and the app should behave exactly as it does now.

Today onConfigurationChanged and restartDisplay both read engine.suspended into a local named wasRunning, call engine.halt(), rebuild the views, and pass that value to updateButtonStates, whose parameter is called engineWasRunning. Inside, when a mode is on, the code checks engineWasRunning && !engine.running and, if that holds, paints both pause buttons with the butwhizp art. The comment above that check already says the intent is "if the engine was suspended before". So the logic matches the comment and the name is the only thing that is wrong. Anyone reading the name would conclude the condition is inverted and might "fix" it into a real bug.

This tells me how to approach it. I rename only and leave the logic alone. The local in both callers and the parameter become wasSuspended and engineWasSuspended. The condition stays engineWasSuspended && !engine.running, with the same operands in the same order. Negating the value at the call sites to make "wasRunning" true would change what a reader has to reason about, and it would risk flipping behaviour. A rename keeps the semantics exactly as they are.

The other renames follow the same rule. In the rotation handler, iA is the truncated angleDelta that gets enqueued with code 23, so wholeDegrees says what it is. The existing comment about lastAngle only advancing once a whole degree has built up stays true. In handleIncomingIntent, simple is set only on the branch that clears hasShape, sends action 88 and starts RenderTask with 88. That is the shared-image path, so sharedImage is the name, and the later check that skips RenderTask 11 reads correctly. In toggleHidden, the ImageButton sh is just hideShowButton under another name, so I call setImageResource on the field directly. In RenderTask.doInBackground, patt is an alias of settings, so I use settings directly.

Removing that last alias has one subtlety. The local captured settings once, so the null check and the selectAlbum or loadImages call always saw the same object. Reading the field twice could in principle see two different values if settings were reassigned on another thread between the check and the call. I think settings is set up front and not swapped while a render runs, but I still need to confirm where it is assigned before I rely on that. The toggleHidden change has no such concern, because hideShowButton is read only once.

The music code has the same kind of noise, so I clean it up together. In MusicPickerFragment, newInstance has the misspelled local piker, which becomes picker. The cursor loops use a vague field2, which becomes value. The adapter constructor casts the context to a FragmentActivity and never uses the result, so the cast and the now-unused import go. In MusicPlayer, big marks a track looked up through MediaStore, so it becomes fromStore, and colum, artrm and alrm become titleCol, artistCol and albumCol. None of these renames touch public signatures.

Since nothing should behave differently, testing means checking that behaviour holds. After a rotation while the engine is suspended and a mode is active, the pause buttons should still show the suspended art, and restartDisplay should do the same. Sharing an image into the app should still skip the extra RenderTask with mode 11. Slow rotations should still add up until they reach a whole degree before anything is sent. Music playback should still show artist and album from the media store. A clean compile with no unused-variable warnings is the basic check.